The slide-out hide and scale-out hide animations in AnimatorUtil are never visible. The view disappears at once, because it is hidden before it moves or shrinks. The view should stay visible while it slides down or scales and fades out, and only be hidden when the animation finishes. Separately, the collapse animation starts from a wrong height, so it jumps or mis-sizes. It should start from the view's real content height at its current width.

In translateHide and scaleHide, view.visibility is set to View.GONE first, and only then is ViewCompat.animate started (translationY to 260, or scale and alpha to 0). A GONE view is not drawn, so the user sees an instant disappearance and nothing of the 400 ms slide. The fix is to leave the view visible and set GONE in a withEndAction on the same animator. I chose withEndAction over doing it in the passed-in viewPropertyAnimatorListener because that listener belongs to the caller and may be null or replaced. withEndAction runs independently of setListener. One edge case: if the animation is cancelled, the end action does not run, so the view stays visible at its partial translation or scale. translateShow and scaleShow already reset translationY, scale and alpha, so a quick show after a hide should still work, though that is worth checking. The comments need updating to say GONE is set when the animation ends.

In the collapse helper, view.measure is passed raw LayoutParams constants (MATCH_PARENT, WRAP_CONTENT) as if they were MeasureSpecs. They are not valid specs, so measuredHeight is unreliable. I'll measure with an EXACTLY spec for view.width and an UNSPECIFIED spec for height. A test should check that visibility is still VISIBLE right after a hide call and becomes GONE once the animation ends. It should also check that initialHeight matches the content height at the view's width.